The fullscreen-only video attachment view refers to resources through the single top-level `R` class, as in `R.layout`, `R.id` and `R.color`. It also names the image type through a separate `FeedImageLoader$FeedImageType` import. Neighbouring feed and video views are being moved to reference each resource category class directly. This view should follow the same convention so the group builds against the same resource references and reads the same way. Inflation, the cover image, the sponsorship label, call-to-action styling and the zero-rating dialog must behave exactly as they do now.

Right now this view imports `com.facebook.R` and reaches every resource through it. The constructor inflates `R.layout.feed_story_attachment_style_video` and looks up its children by `R.id`. It sets the placeholder colour from `R.color` and registers the zero-rating dialog with a string from `R.string`. The bind paths pick shadow and background drawables from `R.drawable`, padding and margins from `R.dimen`, and a click tag id from `R.id`. Separately, `FeedImageLoader$FeedImageType` is imported on its own line and used once, when image params for the video cover are fetched.

The other attachment and player views in this group, like the inline video view, the feedback header and the fullscreen feed player, are switching to importing each resource category class (`R$layout`, `R$id`, `R$dimen` and so on) instead of `R` itself. If this file keeps `import com.facebook.R` while the rest do not, the group is inconsistent. It probably also stops building under whatever resource setup the other files are being aligned to. The `$` form of these names is unusual, and I'm not clear why the category classes go by it. I just need to match what the sibling files use.

So I replace the single `R` import with imports for exactly the categories this file touches: color, dimen, drawable, id, layout and string. Then every `R.` reference becomes the matching category class. The main risk is missing one. With `R` no longer imported, any leftover `R.something` fails to compile. I have to cover the constructor and the `black70a` overlay colour in the grayed-out path. I also need the two shadow drawables and the root background in `setRootAttachmentViewStyle`. Then come the call-to-action stub id, the two dimension lookups, and the sponsorship click tag. I also shouldn't import categories the file never uses, because that just adds noise. Each of the six I'm adding has at least one use.

For the image type, `FeedImageLoader` is already imported. Writing `FeedImageLoader.FeedImageType.Video` reaches the nested enum through it and lets me drop the standalone `FeedImageLoader$FeedImageType` import. That removes a second way of naming the same type in this file. I considered keeping the separate import for symmetry with the resource change, but going through the outer class needs no extra import line. The sibling inline video view also loses its `FeedImageType` import, so this keeps them alike. I'll check how it refers to the type afterwards.

Nothing about behaviour should move. The resource names are the same, so the ids and values they resolve to should be identical. Everything else stays put, including the order in the constructor: the cast to `FullScreenVideoPlayerHost` first, inflation, then `injectMe` before `registerDialog`. The call-to-action view is still inflated only once and then toggled. The comments about injection order and single dialog registration stay accurate as they are.

For verification, the main check is that the file compiles with no remaining bare `R` references and no unused imports. Beyond that, a test worth having inflates this view in a host activity and asserts the looked-up children are non-null with the expected types. Those are the cover `UrlImage`, the title `TextView`, the play `ImageView` and the sponsorship label. It should also bind an attachment with and without a sponsorship label and check the cover's background resource in each case. That pins down that every renamed reference still points at the same resource.